When a coffee picture selector (the 16-image decor, and likewise the plain image one) is initialised again, each drink button gains another price tag on top of its old one. A drink whose item has no data or no sum breaks setup. Each drink should show exactly one price, and a drink without a price should show none.

Today setNoteIconCoffee in Coffee16ImageSelector only checks that the price icon loaded. It then sets a TableLayout on the ClickButton and adds a new price label built from cbi.getItem().getData().getSum(). The comment in the code admits both problems. Every call adds another label, so a button that is reused when the screen is initialised again collects stacked tags. The method also assumes the data and the sum exist, so a null in either one probably throws a NullPointerException.

My fix is to call b.removeAll() first, and to guard the whole block on the icon, the data and the sum all being non-null. Removing children is simpler than looking for an old label to update. It also clears a stale tag when the new item has no price. The sibling CoffeeImageSelector needs the same change. For a test, I want to open services 1701 and 1702, set the first item's data to null, and initialise again. Then I check that the first drink button has zero components and each of the other four has exactly one.